The stored lead records don't line up with the database layout the app is expected to use. Several lead fields are stored under different column names than required. There's also no place to record whether a lead came from a missed call, or when the lead was created and last changed. These need fixing so stored data and queries agree on one schema.

Today LeadEntity stores callCount, status, category, company and notes under columns that match the property names. The rest of the app and its tests work with those Kotlin properties, so I don't want to rename them. I'll keep the property names and use @ColumnInfo to map them to totalCalls, leadStatus, categoryName, companyName and additionalNotes. That keeps every caller compiling and moves only the storage names. The sibling entities get the same treatment: CallLogEntity moves to a call_log table with rawNumber, normalizedNumber and callTimestamp, and TaskEntity maps completed to isCompleted.

I'm also adding isMissedCall, which defaults to false, plus createdAt and updatedAt, which default to the current time. Nothing sets updatedAt on edits yet, so update paths still need a look. Any raw @Query strings in the DAOs that use the old column names must be rewritten. The database version, and a migration or destructive fallback, probably need attention too. A test should check that two spellings of one number still merge into one lead with two calls.